RoundPointerVehicleBinder and VehicleItemBinder report the same view type, because both return the same layout id. Rows for the two binders can end up created or recycled with the other binder's holder and layout. Each binder needs its own view type, and its holder must get the layout it expects.

Right now RoundPointerVehicleBinder's getViewType returns R.layout.item_round_pointer_vehicle, which is the same value VehicleItemBinder returns. Its class comment even says it shares that layout id and so that view type. The adapter probably keys holder creation and recycling on the view type. With both binders reporting one value, a VehicleRideViewHolder can be asked to bind a view built for VehicleFilterViewHolder, or the other way round. VehicleRideViewHolder reads an AdvanceCircleImageView, so it needs a layout that has one.

I am pointing RoundPointerVehicleBinder at its own layout, R.layout.item_round_pointer_ride. Keeping the layout id as the view type means I don't have to invent a separate constant. I am updating its doc comment and dropping the now-false comment in VehicleItemBinder, which keeps its current id. I still need to check that item_round_pointer_ride exists and contains the AdvanceCircleImageView under the id the holder looks up, and that the inflate path uses getViewType. A test should assert that the two binders return different view types and that a created ride holder finds its image view.